A reward video from the game never uses the ad space id set through initIncent, and the game is never told how it ended. Calling showIncent should play the video for that id and report whether it played through, so the game can grant the reward.

Today showIncent posts a Runnable that starts VideoActivity and passes videoKey under "VideoKey". The reward flow that actually talks to the Torch SDK lives in RewardVideoActivity. That activity loads with a hard-coded SPACE_ID placeholder and only logs isPlayCompletion in onAdClose. So the id from initIncent goes to the wrong screen, and the game gets no callback. The simplest fix is to point showIncent's Intent, and the comment in initIncent, at RewardVideoActivity and keep the "VideoKey" extra name. RewardVideoActivity then reads that extra in onCreate instead of using the constant, and both places that build the loader use it. In onAdClose it calls Main.UnitySendMessage with "RewardVideoComplete" or "RewardVideoNotComplete". If initIncent was never called, videoKey stays "" and the loader gets an empty id. That case probably needs a look.

A Robolectric test should check three things. First, showIncent starts RewardVideoActivity. Second, the id set by initIncent arrives as "VideoKey". Third, closing after a full play versus an early close sends the matching message to the game. Whether VideoActivity is still used anywhere else also needs checking.